The list activities and their adapters are full of explicit casts on the results of findViewById, such as (TextView), (CheckBox), (SeekBar) and (Button). With the current SDK, findViewById is generic and infers the view type from the assignment target. The casts are therefore redundant and produce lint and IDE warnings. Please clean up these redundant casts across the app-list and contact-list screens and their row adapters, plus any needless Drawable casting nearby. Behaviour must stay exactly the same. The point is a quieter, more readable codebase where real warnings are not buried under noise.

In AppListActivity, onItemClick looks up the row's name label, checkbox and speed-details text with findViewById, and onItemLongClick looks up the checkbox and speed-details text, casting each result explicitly. The speed dialog built in onItemLongClick does the same for its three SeekBars (flashOnseekbar, flashOnPauseseekbar, NOFseekbar), the three status TextViews and the testButton field. Those casts date from when findViewById returned a plain View. Now that the method is generic, the declared type of the local or field drives inference, so every cast is redundant and gets flagged.

The fix is to drop the casts and let inference handle it. The declared types stay as they are: TextView, CheckBox, SeekBar and Button. The runtime checks are therefore the same implicit checkcast the compiler now inserts, and a mismatched layout id would still fail with a ClassCastException at the assignment. I keep the concrete declared types rather than widening to View, because the code right after calls setClickable, isChecked, setMax and setText, and those need the specific types. Generic inference only works because the target type is explicit. If a call sits inside an expression with no target type, the cast would still be needed, but every site here is a direct assignment. The testButton assignment goes to a field, and that field's declared type also drives inference. It is probably Button, and I should confirm that.

The same cleanup applies in ContactListActivity, AppAdapter and ContactAdapter, which have identical lookup patterns on the same row ids. In ContactListActivity there is also an intermediate BitmapDrawable that gets cast to Drawable. Assigning the new BitmapDrawable straight to contactImg removes both the temporary variable and the upcast. The compile SDK must be at a level where findViewById is generic. Since this only compiles if that holds, a successful build confirms it.

No behaviour changes, so the test is mainly that the project builds and that the casts' lint warnings disappear. A quick manual pass is still worthwhile. Tapping an app row should toggle its checkbox. Long-pressing a checked row should open the speed dialog, where the sliders should report their values and the test button should work. Both list screens should render icons, names and details as before.